Several test classes each carry their own copy of the same Robolectric plumbing. One copy digs a home tab's product list out of the fragment managers. Another forces the window visible so drop-downs can open, and a third reaches into a search box's suggestion popup. The copies differ slightly, for example in how they find the home fragment and whether they handle a tab without a view. The tests should share one consistent way of doing these things so they stay readable and behave alike.

In AccountTest I currently get the featured list by casting the fragment at R.id.layout to HomeFragment. I then loop over its child fragments and take the mRecyclerView of the FeaturedFragment. The loop calls tab.getView() without checking it, so a tab that has no view yet would throw. LoginTest does the same thing with findFragmentById. HomeTest already has a sturdier private tab() helper, which looks the home fragment up by its tag, HomeFragment's simple name, and skips tabs whose view is null. DetailTest and HomeTest also each keep their own copy of the ReflectionHelpers code for handleAppVisibility and mPopup.

I'll move these into AppTestBase as protected static helpers: homeList(main, type), showWindow(activity) and dropDown(box). homeList follows HomeTest's version, using the tag lookup and the null-view check, and returns null when no tab matches. AccountTest then only needs one call, and I drop its Fragment and HomeFragment imports. Callers still wait on getChildCount or getItemCount before using the list, but homeList can return null if the tab has no view yet. So AccountTest and LoginTest, which now switch to the tag lookup, still need a check that it finds the home fragment. The existing tests are the proof: they must pass unchanged on the shared helpers.